The setup code for the Avanti Indietro game is harder to read and check than it needs to be. The card pool from the table's stock is handled as untyped objects, so reactivating the leftover cards needs a manual cast to the poolable interface. The seven tableau columns are held in variables with unclear names like tableau__1_1. The wanted outcome is code that keeps the card type visible, drops the cast, and names each column plainly, while dealing, dragging and win/loss tracking behave exactly as now.

In giveCards, table.buildStock(sequence, false) is stored as a raw ObjectPool. The pool fills up to seven columns with at most five cards each, puts one card on DEST_SITE through addCellsLimited, and then reactivates what is left by looping over allCards.items as Object and casting each to ObjectPool.Poolable before calling setActive(true). The remaining cards then go to SOURCE_SITE through addCells. The raw type is the only reason for the cast: the compiler cannot tell that the pool holds card sprites, so a wrong element would only fail at runtime, in the middle of a deal.

I want to declare the pool as ObjectPool<CardSprite> and loop over CardSprite directly, calling setActive on each card with no cast. This assumes that CardSprite provides setActive, probably by implementing Poolable, and that buildStock returns something assignable to ObjectPool<CardSprite>. I still need to check the buildStock signature. If it returns a raw ObjectPool, the assignment compiles but with an unchecked warning, and the real fix belongs in buildStock's return type. That is another file, so I'll check it before deciding. Leaving the loop as it is and suppressing warnings would keep the cast that I'm trying to remove.

The second part covers the drag wiring. A shared CardTargetGroup.CardDragAction built from CardCondition.NOT_HIDDEN and destSite is set as the listener of each WIN_SITE_1 through WIN_SITE_7 placeholder, and each one is added to bonusListener.targets. The existing comment says the win and loss checks in DropHandler look only at piles in targets, so every column must stay registered. I'm only renaming the locals from tableau__1_N to column1 through column7. I considered folding the seven blocks into a loop over an array of the site constants. It would be shorter, but it changes the shape more than a readability pass should, and the explicit per-column lines make it easy to confirm that none is skipped. The names are local and final, so nothing outside the method depends on them.

Edge cases are mostly about keeping behavior the same. Every card left in the pool must still be reactivated before the source gets filled, including when fewer cards remain. Each of the seven columns must still get the same dragAction instance and be added to targets exactly once, in the same order. No other file needs to change unless buildStock turns out to be untyped.

A test should pin down that after giveCards, every card placed in the source site is active, and that the columns and destination get the same counts as before. For the drag setup, it should check that bonusListener.targets contains exactly the seven column placeholders and that each one's listener is the drag action. That way a missed registration in the rename, which would quietly break win detection, gets caught.